The path model type in com.synezo.evc.model.actions.path has been renamed as part of a wider renaming of model classes. InputConversionAction still refers to the old name, so it no longer compiles. The action needs to refer to the current path type again while behaving exactly as it does now.

InputConversionAction imports PathShape and uses it in isAvailable. That method returns true when super.isAvailable() holds and every selected item is an instance of PathShape. The comment there notes that allMatch is true for an empty list, so for an empty selection the base check decides. The type is now called PathModel in the same package, and the same rename has to go through FlipPathAction, BorderRadiusProperties and the other classes that use it.

I keep the change to the import, the allMatch predicate and the comment. The logic and the empty-selection behaviour stay the same. I don't add a filter or a shared helper, because this is only a rename and not a redesign. A test should show that the action is offered when every selected item is a PathModel and the base check passes. It should also show that the action does not short-circuit to true when a selection mixes a PathModel with something else.